The cleaned-goods order list misbehaves in a few situations. If I pull to refresh while an older page is still loading, the late page is appended to the new list, so rows repeat or come from the wrong page. Tapping an empty filler cell in an order's clothes grid runs the item action on a cell with no item behind it. Working with one order's grid can also change that order's own clothes data, so a row can show different contents when it is bound again. The list should always show exactly the current pages, and each grid should reflect its order.

Right now onLoadMore sends the page request and, in the success callback, always calls appendOrders with whatever comes back. onRefresh resets pageIndex to 1, clears orders and resets emptyLayout before loading again, but it does nothing about a request already in flight. If a load-more for a later page returns after the refresh has cleared the list, its orders are appended to the fresh list, and pageIndex probably moves on from the wrong base. The request is tagged with the activity, but cancelling by that tag would also cancel the refresh's own request, so I'd rather leave the network layer alone.

My fix is a requestGeneration counter. onRefresh increments it first thing. onLoadMore captures the current value into a final local before building the request, and the callback appends only if the value still matches. A response from before the refresh is then dropped, while the refresh's own call to onLoadMore captures the new value and goes through. This holds on the assumption that both run on the main thread, which is worth a look in JsonCallback. The error callback is unchanged; whether a stale failure should still update the UI needs a look.

In the grid binding, shown gets null placeholders through shown.add(null), yet the click handler's else branch treats any position as a real item and finds tv_goods_area to animate and rewrite. I'll make that branch run only when shown.get(position2) is not null, so a filler cell does nothing. Separately, clothes is the order's own list. Since the grid code works on it while expanding and collapsing, I'll bind a new ArrayList copy so the order keeps its data across rebinds.

Tests should pin down three things. A load-more response that arrives after onRefresh must not append. The refresh's own first page must still append. Tapping a null cell must neither crash nor animate. After interacting with one grid and scrolling back, that order should still show all of its clothes.